Our back-gesture wiring in app.back is built around a project-local BackHandler interface, so Material components that already implement com.google.android.material.motion.MaterialBackHandler cannot be registered with the back helpers directly and need an adapter. The helpers should accept MaterialBackHandler itself and forward start, progress, cancel and invoke to it. Each event should reach the matching Material method, with the same registration and forwarding rules as today.

Today BackCallbackHelper.createCallback wraps a BackHandler as a plain OnBackInvokedCallback that forwards only onInvoked. AnimatedBackHelper instead builds a BackAnimationCallback. That class wraps each platform BackEvent in BackEventCompat and calls onStarted, onProgressed and onCancelled, but only while owner.callback is non-null, which means before unregisterCallback clears it. Invoke is always forwarded. MaterialBackHandler offers the same four operations under startBackProgress, updateBackProgress, cancelBackProgress and handleBackInvoked, and its start and progress methods take BackEventCompat. So I can switch the parameter and field types and rename the calls one for one. Each event keeps the same BackEventCompat wrapping.

I could keep BackHandler and add a bridge into MaterialBackHandler. That would leave two parallel interfaces doing the same job, so I'd rather target the Material type directly. BackCallbackHelper.registerCallback and createCallback need the same type change, and so does AnimatedBackHelper's override. Every caller passing a BackHandler has to move too. BackHandler itself can probably go once nothing else uses it, but I still need to check. The owner.callback guard and the register-once behaviour in registerCallback must stay as they are. Tests should pin down that each platform event reaches the matching Material method. Start, progress and cancel should be dropped after unregister while invoke still arrives. On the base helper, only handleBackInvoked should fire.